In the calculator's order detail screen, choosing a different team clears the captain, notice and selections. It does not bring in the new team's members or their schedule (档期). The team-server lines stay built from whatever the booking session held before, which is probably the old team's people and availability. After a team change, the screen should fetch the newly chosen team's members and schedules, store them in the shared booking session, and redraw the team-server section. The user should then see the correct people and dates for the team they actually picked.

When the team-selection result comes back in CalculateDetailActivity, the handler resets captainUserId, noticeId and noticeItemId to 0. It then calls restoreSelection() and updateCoverCount(coverCount), and stops there. Nothing asks the server about the new teamId, so the members and schedules in OrderSession stay as they were. buildTeamServerLines() then draws from stale data. That is the gap: the team changes but the booking session's view of who is on it and when they are free does not.

I'll follow the pattern the activity already uses for its other calls, a tag field per request plus a branch in the shared response callback. I'll add a readyOrderRequestTag and generate it with StringUtils.generateTag() right after the reset. It fires a GET to /publics/app/team/{teamId}/ready/order1 with an empty parameter list, typed as GetReadyOrderResp, which I import. In the callback I add a branch that matches this tag. If getResultCode() is 0 and the payload is non-null, it writes members and schedules into OrderSession.getInstance() and calls showTeamServers(buildTeamServerLines()). A separate tag keeps the response from being confused with the calc, content or order requests. I also prefer it to rebuilding the session elsewhere, because the refresh belongs to this specific team change.

On failure or an empty payload I do nothing: no toast and no redraw. The lines keep their previous content until a good response arrives. That is a choice worth revisiting. A test should pick a new team on this screen, let the ready/order1 stub answer, and then assert two things: OrderSession holds that team's members and schedules, and the team-server lines reflect them. BookingTest resets the OrderSession singleton before each test, so earlier state won't leak in.